View IDs across the app carry odd `f6`/`f6b` prefixes, such as `tv_f6_sign_name` and `tv_f6b_analysis`. The prefixes mean nothing and make layouts, adapters and tests harder to read and search. The IDs should use plain names without the prefix, and every reference should be updated to match.

Today `SignHolder` in `ImportantSignAdapter` binds its four views by `tv_f6_sign_name`, `tv_f6_sign_value`, `tv_f6_sign_time` and `iv_f6_sign_arrow`. The same `f6`/`f6b` prefix runs through other adapters, activities and tests, for example `tv_f6_news_title`, `tv_f6_name`, `iv_f6b_hint_close` and `rv_f6_tools`. It is unclear what the prefix once meant, and it adds nothing. I'm removing it everywhere in one pass rather than file by file, because the IDs are shared across layouts. A half-done rename would leave some `findViewById` calls without a matching R field, or finding nothing at runtime.

The layout XML, probably including the sign item layout, has to be renamed together with the Java. Generic names like `tv_f6_name` already appear in several layouts, and that works because each lookup is scoped to its own item view. Still, I should check for any duplicate IDs within a single layout. The existing Robolectric tests already look views up by ID, so once they use the new names they pin the rename down.